The aircraft servo called `throttleServo` does not control speed. Its value only adds to the model's pitch angle, while speed is handled by `scaler`. The name misleads anyone reading the landing, launch or respawn code. It should be renamed to say what it does, with no change in behaviour.

In Aircraft, the servo's value is added to `rollServo.getValue()` to form `pitchDelta`, and `pitchDelta` drives the model's orientation. Speed is set separately through `scaler`, which Land itself calls with `getCruiseSpeed()` right beside the servo call. So "throttle" names the wrong thing. In Land the servo is set to 15 within 50 units on approach, which is a nose-pitch adjustment, and it is cleared to 0 in `onStart` and before a wave-off. I rename it `pitchTrimServo` rather than changing what it does, because only the name is wrong. The easing rate of 3f stays as it is.

Every reference has to move with it: the three call sites in Land, the `setTarget(0f)` in Launch, and the `jumpTo` calls, the orientation update and `toString` in Aircraft. The odd respawn step that loads it with `respawnDelay` keeps the same value and only gets its comment updated. The debug label "F:" stays the same. Other users of the field still need a search. A check should confirm that orientation and the landing and wave-off sequence behave exactly as before.